The RPC layer calls its JSON-RPC client and exception through short, unclear names such as org.a.a.b and org.a.a.c. It also takes its listener from an io.listener package, away from the other callbacks in io.callbacks. This makes the code hard to read and maintain. ExtensionSupplier and every other remote call should use the library's readable client and exception types, and the supplier's listener should live with the other callbacks.

ExtensionSupplier extends RemoteCall<Extensions> and keeps a ResponseListener from de.syralio.assist.io.listener. Its handleException override takes an org.a.a.c. It calls super, then listener.onDone(), and returns false. RemoteCall is moving to JsonRpcClient, JsonRpcVersion and JsonRpcException, so its handleException signature changes. Every override, this one included, must take JsonRpcException, or it no longer overrides and its @Override annotation stops the build. The body stays as it is: delegate to super, signal onDone, return false.

I also switch the listener type to CompletionListener in de.syralio.assist.io.callbacks, for the field, the public constructor and the class comment. BluetoothSupplier passes an anonymous listener to this constructor and overrides handleException itself, so it has to change along with this class. I still need to check other callers of the constructor. The private constructor leaves listener unset, so handleException would probably throw if that path were ever used; I don't change that here. A test should pin down that a JsonRpcException during the call reaches this override, calls onDone exactly once, and returns false.